The school registration screen builds its request parameters in a private helper named getProfileDetail2. The "2" suffix hints at a first version that isn't there, which confuses readers. The helper should get a plain, descriptive name. This is part of a wider cleanup of misleading or misspelled names across the app, and behaviour must stay the same.

In SchoolRegister, once the password field is non-empty, the code creates a VollyService for Constant.SCHOOL_REGISTER. It passes the map returned by getProfileDetail2, which sets action to "schoolRegister" and adds the trimmed user name and the other form fields. There is no getProfileDetail or other numbered sibling in this class, so the suffix carries no meaning. I'm renaming the method to getProfileDetail. I'm not choosing something narrower like getRegisterParams, to keep the change small and in line with how the helper already reads. In ExamList, the same awkward name becomes getQuestionDetail, because that helper builds the exam question request. Here the map really does describe the registering profile, so getProfileDetail fits.

The method is private, so the only caller to update is the VollyService call in the password branch. No other class can depend on it. The request keys, the empty-password toast and the onError dialog stay exactly as they are. This is a pure rename, so there is no new logic to test. A build and a quick registration run that confirms the same parameters reach the server should be enough.